The camera screen's teardown and rebind call provider and analyzer methods with unclear names (c(), x(), CameraSelector.c) instead of the real camera API, so on exit it does not plainly unbind the camera and clear the analyzer. Detected QR payloads should also reach the overlay through a change that respects the lock its drawing code relies on.

Once bound is true, onDestroy-side teardown calls cameraProvider.c() and imageAnalyzer.x(), then shuts down cameraExecutor. CameraClientImp.bindCamera also calls c() to rebind and picks CameraSelector.c. The intent is clear from the comments: unbind everything before binding again, and let go of the analyzer. So I switch to unbindAll(), clearAnalyzer() and DEFAULT_BACK_CAMERA, and update the bindCamera doc comment to match. The bound guard stays as it is, so teardown still does nothing when the provider listener never ran.

For the overlay, the posted lambda assigns qrBoundOverlay.qrPayloads. QrBoundOverlay keeps its list private as payloads behind a lock that onDraw holds while iterating, and the comment there says every change must hold it. Plain reassignment can't respect that. I make the lock and the list public, with the list as a val named qrPayloads. Then I post a small runnable that takes the fragment and the new list and probably clears and refills qrPayloads inside synchronized(lock), then invalidates. A named runnable keeps that locking in one place. Tests should check that teardown is skipped when bound is false and that the overlay ends up holding exactly the latest list.